The data-binding classes for our screens look up their layouts with literal integers such as 2131493170 for the red packet detail screen. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or at nothing. The binding classes should refer to their layouts by name, so they keep working as the resource set changes.

Right now RedPacketDetailFragmentBinding passes the same hard-coded 2131493170 to three places: the deprecated bind overload and both component-taking inflate overloads, which go through inflateInternal. The comment "Must match the number used by the inflate overloads below" shows the authors already knew the three copies have to stay in sync. But nothing ties that number to red_packet_detail_fragment except the build that produced it. Resource IDs are regenerated on every build, so any change to the layout set can shift this value. The cast to RedPacketDetailFragmentBinding would then be applied to some other layout's binding, or the inflate would fail.

The fix is to import com.britezo.news.R and use R.layout.red_packet_detail_fragment in all three calls. I am not adding a shared constant in the class: R.layout already is that shared, compiler-checked constant, and using it means the three call sites cannot drift apart. The same literal-ID pattern appears in ItemTaskBinding, FollowFragmentBinding, PasswordSetFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and probably other binding classes, so they all get the same treatment. The bind and inflate overloads that take no component, outside the changed hunks, still need a look to confirm they route through these methods. A useful test inflates each binding and checks that it is non-null, is the right type, and has a root tied to that layout. It should also check that bind on that view returns the same binding type.